The login and change-password view models convert OTP and password values that are probably already strings back into strings before trimming, passing or comparing them. The redundant conversions should go so the code reads plainly, while login and confirmation behaviour stays exactly the same.

In LoginViewModel, the OTP login path builds otpString with otp.value?.trim()?.toString() ?: "", and the password login path passes password.value?.trim()?.toString() ?: "". If these LiveData hold String, which is probably the case, trim() on a String already returns a String, so the extra safe-call toString() adds nothing. Dropping it keeps the same result, including the empty-string fallback when the value is null. The comment about validateOtp having passed stays valid, since trimming is unchanged. A test can pin this down by checking that the repository still receives the trimmed OTP and password, and an empty string when the value is null.

The same cleanup belongs in ChangePasswordViewModel, where the mismatch check compares password.value?.toString() with confirmPassword.value?.toString(). Comparing the values directly gives the same equality. Two nulls are still equal, and a null against an empty string is still different, so the comment there remains true. A test should cover that null-versus-empty case.